Several places in the code compare against bare numbers: Android API levels, a system UI visibility flag, HTTP status codes and orientation values. A reader has to already know what each number means. These should read as named platform constants with the same behavior, so intent is clear and reviews are easier.

In OSUtil, dimNavigationBar checks getAPIVersion() against 14, then calls setSystemUiVisibility through reflection with the value 1. The device-name lookup gates Settings.Global.DEVICE_NAME on SDK_INT being at least 25. I replace each number with the framework constant of the same value: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, View.SYSTEM_UI_FLAG_LOW_PROFILE for 1, and Build.VERSION_CODES.N_MR1 for 25. The comparisons and the reflection call stay as they are. These constants are compile-time values, so they are inlined and behavior does not change, even on old devices.

The same cleanup applies elsewhere. The 201 and 202 checks in the redirect tracker, the 304 check in the network interceptor, and the 1 and 2 orientation values in APUIUtils become HttpURLConnection and Configuration constants, with the needed imports. A test only needs to confirm the outcomes are unchanged. Reviewing that each constant has the expected value matters more than new tests.